The password field's keyboard action is set from the raw integers 6 and 7. A comment is the only thing that says these mean "done" and "previous". Readers should be able to see the intended keyboard action directly in the code, without having to remember Android's numeric IME codes or trust a comment.

In PasswordView.accept, the password input gets its IME options from vm.showImeActionDone. It uses 6 when that flag is true and 7 when it is false. A comment above the call says 6 is IME_ACTION_DONE and 7 is IME_ACTION_PREVIOUS. The framework already defines both values on EditorInfo. I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_PREVIOUS. With the names in the code, the comment no longer adds anything, so it goes.

The values are the same framework constants, so behaviour should not change. The same literal 6 also appears in AddTipView, RequiredInfoView and EditorActionListener, so I'm replacing it there too. I could add a project-level constant instead, but that would only wrap what EditorInfo already provides. In RequiredInfoView, the listener still compares actionId against 6, and that probably needs a look as well. A test should check that the password input gets the DONE action when showImeActionDone is true and the PREVIOUS action when it is false.